When a test run ends early because something in the driver throws, the run stops silently. The catch block in DriverScript calls e.getMessage() and discards the result, so nothing reaches the console explaining why the remaining test cases were never executed. Users end up with empty result cells and no clue about the cause. The failure should be reported, with its exception type and stack, on standard error. A test should confirm that this report appears.

Today the top-level catch in DriverScript evaluates e.getMessage() and does nothing with it, so any exception that ends the run disappears. The existing test failingStepFailsCaseClosesBrowserAndSkipsTheRest covers exactly this situation. After TC_01 fails and its browser is closed, opening the workbook on the desktop throws because there is no display. The run ends and TC_02's result stays empty. The test checks that the cell is empty, but nothing checks that the user is told why. I want the catch to call e.printStackTrace(). It is the simplest choice, needs no logger wiring, and the trace includes both the exception class and where it was thrown. Only printing the message would lose the type. For HeadlessException the type is the most useful part, and the message may not say much.

For the test, I capture System.err. I swap in a PrintStream backed by a ByteArrayOutputStream around the run call and restore the original stream in a finally block, so a failure can't leave stderr redirected for later tests. Autoflush keeps the buffer current. I keep all the existing assertions and add one: the captured text contains "java.awt.HeadlessException". The printed trace starts with the exception class name, so this pins both that the error gets reported and what it is. I also update the comment to say the run now reports why it ended.